Several method names across the bus booking screens are misspelled or oddly cased. In the search result screen, the schedule loader is called getScheduleDate although it fetches data, not a date. There are also isAvilible and intentwebmap. Elsewhere there are names like initdountdown, disMissPopWindow, showTakeTicker, GetnewsListData, and a setDate on the endorse info view that actually fills in ticket data. These names mislead readers and make searching the code harder. I want them spelled correctly and consistently camel-cased, with the behaviour left exactly as it is now.

In BusSearchResultActivity, one private method drives every schedule reload. It sets pageSize to 1000, attaches the bus token, and sends mReqBody. Its name is getScheduleDate, but nothing about it is date-specific. The date strip, the time and price sort arrows, the filter popup, the sort popup callbacks, pull-to-refresh, load-more, the stateful layout's retry click, the calendar activity result, the initial load, and the two seat/time-change checks all go through it. The name reads like a date getter, which is confusing in a class that really does juggle dptDate values. The real intent is getScheduleData.

The same file has two helpers for the route button. isAvilible is a public static check for whether a package such as com.baidu.BaiduMap is installed. intentwebmap builds the web direction URL when that app is missing. Both are misspellings or broken casing. I'll rename them to isAvailable and intentWebMap. Their bodies, parameters and the click branch that picks between intentMap and the web fallback stay untouched.

This is purely a naming pass, so I'm not tempted to restructure anything. For example, the sort-code comments note that the popup and the arrow callbacks must agree on 0/1/2/3. It would be neat to pull those into constants, but that belongs in a separate change. Mixing it in would make a rename harder to review. The same restraint applies to the Log.d calls and the duplicated seat-change checks.

The wider cleanup touches sibling classes. BusOrderWriteActivity gets initCountDown, dismissPopWindow, showTakeTicket and showBackTicket. BusOrderDetailActivity gets dismissPopWindow. BusHomeFragment gets getNewsListData. BusEndorseInfoView's two setDate overloads become setData. Those overloads take a Schedule and a TicketInfo and populate the whole view, not just a date. Every caller has to move in lockstep. That means EndorseTicketActivity for setData, and BusOrderStationInformation, which reaches showTakeTicket and showBackTicket through the static mBusOrderWriteActivity reference.

The private methods are safe to rename; only their own class can call them. The public ones carry more risk: isAvailable, intentWebMap, initCountDown, showTakeTicket, showBackTicket, getNewsListData and setData. I need a project-wide search for each old name to catch any caller outside the files I'm editing. Layout XML with android:onClick or data-binding expressions could also name them, and I probably should grep resources too. Reflection-based or string-based lookups are the one thing a compiler won't catch, so the search matters more than the build.

Verification is mostly the compiler plus a search that finds no remaining references to the old names. A small behavioural check is still worthwhile. A unit test could drive isAvailable with a mocked PackageManager and expect true or false depending on whether the package appears in the installed list. A test around setData on the endorse view could confirm that both overloads still resolve and populate the title and colour as before. On the search screen, I'll check by hand that refresh, load-more, sorting and filtering all still trigger a reload.